The menu and dialog fragments keep their first-layout listener registered for the life of the view, so it runs on every later layout pass even though the slide-in has already run once. The fragments should also have their hosting activity reference ready while building their views. The wanted result is a listener that runs once per view, and no null-activity risk during view creation.

Right now RightMenuFragment registers an OnGlobalLayoutListener in onCreateView and never removes it. Global layout fires on every layout pass, so the callback keeps running for the whole life of the view. Only the isFragmentAnimationShown check stops animateShowFragment from running again. The comments even say the listener "stays registered". The cleaner fix is for the listener to unregister itself through the view's ViewTreeObserver on its first call. I will still keep the flag, because it lives on the fragment and so stops a recreated view from replaying the slide-in. I will reword the field's doc comment and the inline comment to say that.

The activity field is probably assigned somewhere other than onCreateView, so it could still be null while the view is built. Assigning it from getActivity() at the top of onCreateView makes it available there. The anonymous listener captures view, so view has to be final or effectively final. The same two changes apply to the sibling fragments (SelectionFragment, MenuFragment and the others), and their comments need the same update. A test should check that a forced re-layout after the first pass does not call animateShowFragment again, and that activity is non-null during onCreateView.